The ID-verification result callback reads some of the verifying screen's state directly (comId, roomId, activityType) but gets the type, phone and user id through static helper methods on IdVerificationActivity. One of those helpers, getUserId2, has an unclear name. This split makes the callback harder to read and maintain. I want the callback to read all of these values the same direct way. The routing after a validation result must not change: which screen opens for each status and type, and the extras it receives, stay exactly as they are today.

Right now IdVerificationValidateCallback branches on the validation status. For status 1 with type "1", it updates the cached LoginInfoBean, saves it, and routes to /sign/ValidateResultActivity with validateResult 1, the phone and activityType. For status 1 with type "2" or "3", it routes to /sign/ValidateIdentityActivity with type, userId, comId, roomId and the family-role validateType. For status 107 with type "2" or "3", it routes to the result screen with validateResult 3. Type "1" with status 107 does nothing. The type is looked up through IdVerificationActivity.getType(activity) up to four times per branch. The phone comes through getPhone and the user id through getUserId2, while comId, roomId and activityType are already plain field reads.

I plan to read activity.type, activity.phone and activity.userId directly, matching the existing comId and roomId access. This is simpler than adding more helpers or passing values into the callback's constructor. For this to work, those fields on IdVerificationActivity need the same visibility as comId. Before I swap anything, I have to confirm that getUserId2 really returns the userId field and not some other value. The same check applies to getType and getPhone. Once the callback no longer uses the static helpers, I'll check whether anything else calls them before I remove them. A null type would throw on equals; I need to check whether getType guards against a null type, so the direct read doesn't add a crash on that path.

Tests should pin down the full routing table. They should cover status 1 with type "1", including the saved login and the phone extra. They should cover status 1 with types "2" and "3", checking the type and userId extras. They should cover status 107 with types "2" and "3", and confirm that status 107 with type "1" leads to no navigation.